Favorites parsing still refers to the old per-feature favorites entity-type enum. The model field now uses the shared content type. The favorites JSON mapper needs to resolve and cache its converter for that shared type, so that parsing and serializing favorites compiles and keeps working against the current model.

Right now the favorites mapper holds a static TypeConverter typed to UserFavoritesEntityType. It fills that field lazily in getEntityTypeTypeConverter through LoganSquare.typeConverterFor(UserFavoritesEntityType.class) and caches it. UserFavoritesJson.favoritesEntityType is being retyped to ContentType, so the converter's generic type and the class it looks up no longer match the field it feeds. I retarget the cached field, the getter's return type and the lookup class to ContentType. I keep the existing names and the lazy-cache shape, which matches how the other mappers in this batch are being updated (SocialPlatform, FamilyRelation, ActivitiesPayStatus).

A converter for ContentType probably still has to be registered with LoganSquare, because the comment says the first call with none registered is where a lookup failure would surface. That registration still needs a look. The parcel code stores the enum ordinal, so the order of ContentType's constants matters. A test should round-trip favoritesEntityType through both JSON and a Parcel.